Several spots in the app use throwaway or misleading local names: single letters for an intent and a bundle, names like tempQuartex, guide variables labelled for the wrong target, and locals that shadow an outer variable of the same name. Anyone reading these flows, such as opening a tafsir search result in the library, has to work out what each value is. The names should say what the values hold, with behaviour left exactly as it is.

In the search result click handler, the tafsir branch builds an Intent for LibraryActivity and a Bundle under the names i and b. It switches the book through viewModel.changeBook, puts the page extra, looks up the aya by ID to get its aya and sura numbers, puts the aya and sora extras, then starts the activity. It also casts ob to SearchResultOfTafser, even though the enclosing is-check has already smart-cast it, and ob.tafserWithAya is already read without a cast a line later. I rename i and b to intent and bundle and drop the redundant cast. The order of calls stays as it is: changeBook still runs before startActivity, so the library still opens on the result's book, and the extras keep the same keys and values.

The same cleanup reaches other files. The QuranActivity library intent gets a descriptive name, the raw 19 becomes Build.VERSION_CODES.KITKAT (same value), and the guide variables are named after what they point at. The QuranViewHolder temps become quarter and pageInfo. The inner locals in EditNoteViewModel.saveNote, which shadow the outer ayaNote, become newNote and updatedNote. Since nothing should change in behaviour, existing tests should keep passing. A useful check is that opening a tafsir result still delivers the page number, aya number and sura number extras to LibraryActivity with the book already switched.